In the participation detail list, a row whose item has no type (null or empty) can still show the type view, because a reused row keeps the previous row's setting. Rows without a type should always hide it, and only type "2" should show it.

Inside MyParticipateDetailAdapter, the row binding sets up the reply list and then decides whether to show `type`. It only touches the view's visibility when `bean.getType()` is non-empty. In that case it shows the view for "2" and hides it for any other value. When the type is null or empty, nothing is set. List rows are recycled, so a row that last held a type-"2" item stays VISIBLE for a bean with no type. The existing comment even admits this.

The fix is to add an else branch for the empty case that sets the view to GONE. Then every path through the bind assigns visibility explicitly. I could fold the check into one `"2".equals(bean.getType())` test, but the small else branch keeps the current structure and is enough. I also need to update the comment to say that an empty type hides the view. A test should bind a type-"2" item and then a null-type item to the same row, and check that the view ends up GONE.